The source-discovery helpers carry numbered names, sourcesServices1, 2, 3 and sourcesServicesScope, that say nothing about what they do. Anyone reading the Sources screen or changing discovery has to open each one to learn its role. They should have names that state their purpose.

Today Sources builds a DiscoveryServices for managed installations and wires three lambdas to it. proven calls sourcesServices1, inventory calls sourcesServices2, and excludeIgnored calls sourcesServices3 on the rows. sourcesServices1 is only a coroutineScope wrapper around sourcesServicesScope, which returns proven sources per quality and returns none when there is no credential and profile. sourcesServices2 produces dubbed SourceChoice entries. sourcesServices3 filters the final candidates by a hash check. Going by those bodies, I'm naming them collectProvenSources, fetchDubbedChoices and excludeIgnoredTorrents, and the inner one provenSourcesOrEmpty so its empty fallback is visible at the call site.

This is a rename only. Signatures, argument order and behavior stay as they are. The call sites in Sources change, and so does the doc comment that mentions the scope helper. Since these are internal functions, I still need to search the project for other callers and for tests that use the old names. Existing tests should keep passing without any logic changes.